Callers of the sketch loader check `resultCode == 0` as a bare number, and the comments have to explain that 0 means the sketch loaded. The success check should read by name, so that readers can see what it means and it stays consistent across the codebase.

In the preview activity's share/export path, the code calls `LocalStorage.getInstance(activity).load(sketchId)` and renders the bitmap only when `result.resultCode == 0`. Any other code leaves the uri null and shows the failure toast. The literal 0 carries no meaning by itself, so the comment has to spell it out. The same bare check repeats in the crop fragment, the sketches list export, and several places inside the storage class. Elsewhere, texture indices like -1 and 9 are also magic numbers.

I want the named success constant, `RESULT_OK`, on `SketchXmlUtils.SketchLoadResult`, and I'll compare against it here. That is better than a helper method on the result, because every caller already compares the code directly, and a constant leaves that logic unchanged. The constant has to equal 0 so behavior stays identical: only success renders. I'll reword the comment to say "loaded sketch" rather than "0". The other callers get the same swap. A test should confirm that a successful load still produces the bitmap and uri, and that a non-OK code still ends in the failure toast.